The alarm settings screen sets view visibility with bare integers: 0 for shown and 8 for hidden. This happens on the hash-rate-abnormal rows and on the dimmed background behind the silent-period and alarm-interval pickers. A comment is the only thing that explains these numbers. Readers have to remember Android's values, and a typo would fail silently. The screen should use the named visibility constants so the intent is clear from the code, with behaviour left exactly as it is.

Today the screen passes bare integers to setVisibility. When settings.locked is true, hashRateAbnormalSettingsTitleLayout and hashRateAbnormalSettingsLayout get 0. Otherwise they get 8. In onClick, transBgView gets 0 before it fades in behind silentPeriodPicker or alarmIntervalPicker. A comment above the locked check explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is the only thing tying the numbers to their meaning. I am replacing the literals with View.VISIBLE and View.GONE, which have exactly those values. The compiled calls and the behaviour stay the same. I am also trimming the comment so it keeps only the note that GONE removes the rows from layout.

View is already in scope, because the activity implements View.OnClickListener, so it needs no import. Swapping 8 for INVISIBLE would be wrong, because these rows are meant to collapse, not just go blank. The same kind of cleanup is happening in other screens, such as swapping literal span flags and result codes for their named constants. Here I only touch the visibility literals. There is no new logic to test. An existing check that toggling locked shows or collapses the hash-rate rows, and that the picker buttons show transBgView, should pass unchanged.